In PlayingT4, typing a time larger than 2147483647 into the box and pressing the button makes Integer.parseInt throw, and the app crashes. Instead, that input should be turned away with the same "Please input time" toast that empty input already gets, so the app keeps running.

In the handler for case 21 and R.id.button1, the trimmed text from timeInput goes straight to Integer.parseInt. Empty text gets the "Please input time" toast and zero gets its own toast. The number input type keeps the field to digits, but a long run of digits still overflows int. The NumberFormatException it raises is never caught, so the activity dies. The comment even says parseInt throws above 2147483647.

I'll wrap the whole empty, zero and save block in a try and catch NumberFormatException, showing "Please input time" in the catch. PlayingT3 and AlarmT3 get the same guard, so the three screens behave alike. I prefer this to checking the length or comparing against a long, because parseInt alone decides what fits in an int. The comment also needs rewording. A test should enter something like 99999999999 and assert that this toast appears and the app stays on the same page.